In the parent fee transaction history report, the local list that feeds student names into the spinner is called ClassList, even though it holds student names. Rename it to say what it holds, so readers don't assume the spinner shows classes. Behaviour must not change.

The code copies each entry of StudentList, in array order, into a local list named ClassList. That list then goes into an ArrayAdapter using android.R.layout.simple_spinner_item. The comment above the loop already explains that spinner position must equal the index into StudentIdList, so the list clearly holds student names. The name ClassList is misleading, probably left over from a class-selection spinner elsewhere. I'm renaming the variable to StudentNameList, which matches StudentList and StudentIdList.

This is purely a local rename inside one block. The variable appears in three places: the declaration, the add call in the loop, and the adapter constructor. It isn't referenced outside that scope, so nothing else in the file needs touching. The loop and the order-preserving copy stay as they are, so the position-to-index mapping holds. No new test is needed beyond confirming the spinner still lists the same names in the same order.